The agenda test that unstars "Opening Keynote" is flaky. On a loaded machine it sometimes fails because it checks that the user's agenda rows are gone before the background removal has finished. The test should wait for the removal and pass reliably without weakening what it checks.

Right now the test calls AppHost.tapInDialog on the star for "Opening Keynote", answers "Yes" with a wait of 3, and throws away the returned screen. It then asserts straight away that api.myAgendaRows("100") is empty and that no myagenda row exists for session 2001. The removal runs in the agenda's background loads. When the machine is busy it can take longer than the tap's wait, so the assertions can run too early.

I'll keep the screen that tapInDialog returns in top. Then I'll loop a bounded number of times, up to 5, calling AppHost.follow(top, 1) while myAgendaRows("100") still has rows. The loop stops as soon as the rows are gone. After it, the same two assertions run unchanged, so a removal that really fails still fails the test. I prefer this bounded poll to simply raising the tap's wait, because the fast case stays fast and a real failure can't hang forever.